The tag-map deserialization for the ListTagsForResource response uses opaque temporaries like map0, k0 and v0. That makes the code hard to read and review next to its comments about nulls and repeated keys. Give them descriptive names, with no change in behaviour.

Today the TAGS_DESCRIPTOR branch builds a mutable String-to-String map named map0. For each entry it reads a key into k0. It reads a value into v0, throwing DeserializationException with the "missing required field from 'tags'" message when nextHasValue() is false. It then stores v0 under k0, so a repeated key overwrites the earlier entry. The names carry no meaning, and the nearby comments about null rejection and last-value-wins have to be read against them. I'll rename to tags, tagKey and tagValue. That is purely cosmetic and leaves the control flow, the exception text and the returned map untouched.

The same generated-looking naming appears in the monitor-summary deserializer, the create-probe body and error path, and the list-monitors deserializer. I'm renaming those consistently in this pass so the files read alike. Existing tests should cover it. If any do, they should check that a null tag value still throws and that a duplicate key keeps the last value.